The add-student screen behaves correctly, but its code is hard to follow. The count shown as "已选" is held in a variable called a delete count, although it is the number of students already chosen. The loop that re-adds removed students uses a flag whose name reads like "exit" rather than "already listed". Two branches compare the course type against bare numbers, 4 and 0. I want this code to say what it means, so that later edits to the student-selection flow don't misread it. What users see and how the screen behaves must stay exactly the same.

Right now setDescriptionText computes sourceData.size() minus tempDelData.size() and stores it in deleteCount. That value is what remains after removals, so the name says the opposite of what is shown after "已选：". In onActivityResult for REQUEST_CODE_REMOVE, each StudentInfo in tempDelData is compared by uiId against adapter.getData(). A boolean records whether a match was found, and the student is added back only if none was. The flag is called isExit, which probably means "exists" but reads as "exit". I'll rename the two to chosenCount and isListed. The displayed string keeps the same format and values.

The click handler for R.id.names skips RemoveStudentActivity when CreateCourseActivity.type is 4. The request builder adds principalId only when type is 0. I'd rather use the named type constants on CreateCourseActivity, TYPE_ADD_STUDENT and TYPE_CREATE_COURSE, than add local constants here. The type field lives on that class, so its meanings belong there too. I still need to check that those constants exist and hold exactly 4 and 0. If either differs, the visibility of the remove screen or the principalId filter would change without anyone noticing. The comments above the checks still say "type 4" and "type 0". They remain accurate as long as the values match, so I'll leave them.

Nothing else in this file should need to change. Any other raw type comparisons elsewhere in the project probably deserve the same treatment later. Because this is a pure rename, a test should pin down behaviour that stays the same: the label text for a given sourceData, tempDelData and selectedData. It should also cover that tapping the names label opens the removal screen for every type except the add-student one, and that principalId is sent only for the create-course type. Finally, removed students should be re-added only when their uiId isn't already in the adapter.